The debug "Api Requests Info" screen no longer builds against the current shared code. The state types it consumes, the top navigation bar component and the endpoint API have all moved on, and this activity still uses the old forms. The debug menu should open it again and behave as before. It should show a fixed top bar titled "Api Requests Info" whose icon closes the activity. Below that it should show a scrolling list of each API's name, description and URL path, and mark APIs without an Amplify config as "Not Implemented".

Today `ApiInfoActivityDebug` imports `ApiInfoDebugUiState` and calls `TopNavigationViewCompose` with `screenTitle`, `lightTheme` and `onCloseClick`. It reads each endpoint through `api.getDescription()` and `amplifyApiConfig?.isImplemented()`. The shared module now names the state types `ApiInfoDebugUIState` and `ApiInfoDebugVMState`. The navigation component takes `title` and `onNavigationIconClick`, with an optional `showBackNavigation` that the App Info screen passes. Description and implemented status are now properties. Nothing about the screen's behaviour is meant to change. I only need to follow these renames in the import, in the signature of `ApiInfoScreen`, in the top bar call, in the `collectAsState` initial value and in the per-API reads.

I'm not adding a local typealias or keeping a wrapper with the old names. The rest of the feature also moves to the new names: the mapper now lives in the `apiinfo` package, and the collector, flow and view model all use the new types. Keeping one stale file would just split the vocabulary. The `lightTheme` flag has no counterpart in the new component, so I drop it. I should check that the bar still looks right inside `RalmeriaTheme`. I also leave out `showBackNavigation`, unlike App Info. I still need to confirm that its default gives a visible icon wired to `onNavigationIconClick`; otherwise the screen loses its only way to close.

The null handling stays as it is. A missing `amplifyApiConfig` still compares unequal to true and shows red "Not Implemented", and a null `urlPath` still falls to "Not Available" in `ApiItem`. The view model now groups endpoints by their sealed group class names rather than by method-name strings, so the screen should still see four sections. A test should pin a few things down. The list shows each endpoint's description, and an API without Amplify config renders as "Not Implemented". Tapping the top bar's navigation icon finishes the activity. The default state renders before the first emission without crashing.